The Coin list screen's `getCoins()` stream is built on Room's own coroutine flow helper, so table-change re-queries run outside the app's sync layer. Coin observation should instead go through that in-house machinery, keeping the same behaviour: `SELECT * FROM Coin` is re-run whenever the Coin table changes and delivered as `Flow<List<Coin>>`, with callers left untouched.

Right now `CoinDao.getCoins()` hands `CoroutinesRoom.createFlow` the database, a non-transactional flag, the table array `["Coin"]` and a `CoinDaoCallable` wrapping a freshly acquired `RoomSQLiteQuery`. Room then owns the invalidation observer and the re-query loop. I want the app's sync2 package to drive it instead. It already has a `Database` wrapper and a `FlowRunner` that takes the same ingredients: the in-transaction flag, the database, the table names and a callable. So I swap the helper for a `flow { }` builder that constructs `FlowRunner(false, Database(database), arrayOf("Coin"), callable)` inside it. The CoroutinesRoom import goes and the sync2 types, `Callable` and the `flow` builder come in. `FlowRunner` is typed on `Callable<Any?>`, so the callable is cast, the builder is `flow<Any?>`, and the result is cast back to `Flow<List<Coin>>` under `@Suppress("UNCHECKED_CAST")`. Inside the builder I need `this@CoinDao`, because bare `this` is now the collector.

Before relying on it, I still need to check how `FlowRunner` gets values to the collecting flow, since the builder only constructs it. It must both register the invalidation observer and emit, or collectors will see nothing. A test should collect `getCoins()` and assert the current rows arrive first, that inserting a Coin triggers a new list, and that cancelling the collector stops further queries.